Several Robolectric test classes each carry their own private copy of the same small helpers. One runs a callable off the main thread and waits for it, since the database refuses main-thread work. Another idles the main looper for two seconds. These copies should live in one shared place so they cannot drift apart.

BackupTest defines a private static offMain that submits the callable to a fresh single-thread executor and blocks on get(). StorageTablesTest has the identical method. Likewise, several UI tests each declare their own idle() that idles the main looper for two seconds, and a few repeat the same start-the-app-and-tap-navigation sequence. UiSteps already collects the steps the tests share, so I am moving offMain and idle there and importing them statically. That way call sites such as write() in BackupTest keep reading exactly as before.

I am not adding a common base class, because these tests use different setups and static helpers are enough. The behaviour stays the same: offMain still uses a new executor per call and still rethrows through get(). BackupTest no longer needs the Executors import, but it keeps Callable because write() still takes one. The existing tests should keep passing unchanged, and that is what shows the shared helpers behave the same as the copies they replace.